Nothing in the tests covers the whole path a user takes from favouriting a playlist to opening it again from the favourites screen. A user can favourite a playlist from its overflow menu and later open the favourites list, but no test checks that the playlist shows up there, or that tapping its row opens the playlist's detail screen. Breakage in the deep link to the favourites' playlists tab, in the row's click handling, or in navigation could ship unnoticed. I want a Robolectric test in the existing favourites test class that exercises this whole round trip.

The favourites test class already boots the app against the local API server and drives screens through JobsAHarness. Its existing test opens the sort dialog and checks the order of album names in the hub using a helper that compares positions of texts. Nothing in it touches playlists. The part I most want covered is the click on a favourite playlist row leading to PlaylistDetailFragment, and today no test exercises it.

To get a favourite into the list, I seed it the way a user would rather than faking server state. The test opens the playlist deep link for p-campfire and waits for PlaylistDetailFragment. It taps the header's more button through MenuSteps, finds the PlaylistMenuDialogFragment that pops up, and taps the add item on its binding. Then it asserts the server received the POST to the favourites endpoint for that playlist. That keeps the test honest about the menu flow from job 38. It also keeps the data in sync with what the favourites screen will later fetch, assuming the local server keeps that state between requests. That assumption is worth checking. I then pause and stop the first activity, so two MainActivity instances don't compete.

Next I launch a fresh MainActivity with the favorites/playlists deep link through JobsAHarness.launch, wait for FavoritesFragment, and use CollectionSteps.assertShows to confirm "Campfire" is present. To tap the right row I need the actual view. I write a small recursive helper, `rows`, that collects every PlaylistLineView in the hierarchy. I then pick the one whose texts contain "Campfire". Tapping the row view itself may not trigger the handler. The clickable target is probably the clickableView on its data binding. The binding is attached to the row's first child and typed as PlaylistLineBinding3, with the clickableView living on the PlaylistLineBinding4 subclass. So I cast and performClick on that. The naming is unclear, but it is what the binding classes expose.

The final assertion waits, via idleUntil, for the fragment in fm.awa.common.R.id.content to be a PlaylistDetailFragment with a created view. Its failure message prints whichever fragment is actually there. That way a wrong navigation target is obvious rather than a bare false.

Edge cases: a recycler may not have laid out the row yet when I search. Running assertShows first should help, because it waits for the text to appear. The `first` call throws if no row matches, which is an acceptable failure signal. Only one row should contain "Campfire", given the single favourite. No production code needs to change. I only need new imports: Uri, Robolectric, MainActivity, the playlist view, fragment and binding classes, and MenuSteps.